The UI tests label their screenshots and class comments with journey codes such as "J19", "J10" and "J9". Examples are "j19_crop", "j10_invest" and "j9_market". These codes mean nothing to someone browsing the saved screenshots or reading a test class, and they tie the names to a numbering that isn't explained anywhere near the code. Each screenshot should instead be named after the screen it captures, for example "crop", "nickname", "area", "signature" and "edit_information". The class comments should describe the flow without the code prefix, so the output stays readable when the numbering changes.

In the profile-editor test, the class Javadoc starts with "J19:". Every Screens.save call passes a name with a "j19_" prefix: "j19_crop", "j19_nickname", "j19_area", "j19_signature" and finally "j19_edit". The same pattern runs through the other Robolectric screen tests. The email binding test uses "J20", the invest test "J10", the investments test "J15", the loan market test "J9" and the identity checks test "J18". The prefix is the only thing grouping the images, and the journey number says nothing about what the image shows. That is why it should go.

My approach is to drop the prefix and keep the remainder wherever it already names a screen: crop, nickname, area, signature. Bare "edit" is too vague once the grouping prefix is gone, so it becomes "edit_information", matching EditInformationActivity. I apply the same rule elsewhere. "j9_detail" becomes "loan_detail", "j10_success" becomes "invest_success" and "j18_phone" becomes "change_phone". Names that are already clear just lose the prefix, as with "market", "guarantors", "profile", "invest_my" and "myinfo". I considered replacing the numeric prefix with an activity-class prefix. I rejected it because the names would get long and would repeat the test class each screenshot already sits under.

The main risk is collisions. Without the journey prefix, two tests that save a screen with the same short name would probably overwrite each other's files, if Screens.save writes into a shared directory. I still need to check how Screens.save builds its output path. I also need to check the whole set of names across all test classes for duplicates, particularly generic ones like "profile" and "gallery". Anything that consumes these files by name, such as a report, a docs page or a golden-image comparison, would also need updating. I should search the project for the old "j19_"-style strings.

The assertions and flow stay unchanged. The nickname "老王", the area "天津" plus the first Tianjin city, and the signature "hi" all keep working as before. Only the string literals and comments change. A run of the suite should still pass, and afterwards the screenshot output should contain the new names and none of the old prefixed ones.